The query context has no record of the time-span slicings the planner sets up for a query's tables. Predicate and select binding code therefore cannot look up a table's slicing by alias, or link start and end column bounds into one span.

QueryContext holds evaluation settings such as strictEvaluation and implements JoinContext. Nothing on it tells the slicing code which tables are sliced. The predicate and select-binding code probably needs three things from the context: the registered slicings, the rules values are compared under, and the name comparator column accessors are keyed by. I'll keep the slicings in a TimeSpanSet that starts out empty rather than null, so readers never have to null-check it. setSlicing wraps the planner's list, and a null list also gives an empty set.

I'd rather expose the context than thread the slicings through PredicateNode and SelectBinder constructors. For that reason getOptions returns the context itself, and getColumnSource reuses getTableNames, so accessors match names the way the rest of the query does.

Tests should check these behaviours:
- A slicing is found by alias regardless of case, and an unmatched alias reports no slicing.
- The span defaults to one day (86400 seconds) when none is given.
- The end column only links as an end bound.
- Unrelated columns stay unlinked.

The PredicateNode and SelectBinder call sites still need a look.